The IM SDK error-reporting call sites do not agree with the current error-report API. Image-load failures in the safe image engine are built with parameter names that the report type does not use. The reporter is also obtained in the wrong shape. Other IM call sites have the same problem. Every imkit failure path should compile again and keep reporting its failures in the standard field layout.

Right now SafeKitImageEngine's catch path traces the skip with MessagePerfTrace.mark using a `name` argument. It gets the reporter by calling `clientErrorReporter(context.applicationContext)`. It then builds ApiErrorReport with `source`, `domain`, `operation`, `exceptionType`, `failureLayer`, `statement` and `handled`. The host cache and ThemedConversationFragment each use their own ad-hoc names, such as `service`, `channel` and `retryable`. So these call sites have drifted from the report type, which probably now takes `endpoint`, `modelName`, `fieldPath`, `expected`, `actual`, `errorKind`, `message` and `reportOnly`. The reporter is now an extension on Context, and mark's parameter is `event`.

I'm mapping the existing values across, not inventing new ones. "client/im-sdk" goes into endpoint, the subsystem into modelName, the operation into fieldPath, the exception class name into actual, "sdk" into errorKind, and `handled = true` into reportOnly. The runCatching wrapper stays as it is, so a failing reporter still can't throw out of the catch block. The reporter still gets the application context, never the Activity. Any further call sites using the old names also need updating. A test should force an image load failure and assert that a report arrives with these fields and reportOnly set.